On the banking reload login-info screen, after the user fills in the login ID and secret answers and the info is accepted, the flow does not move on. It should return to amount entry when no reload amount is set yet, and otherwise go to the confirm step, so the reload can be finished.

Right now the submit path ends by handing the login ID, the two secret answers and the save-info checkbox state to the view model. Nothing after that moves the user forward, so they are stuck on the input form. The branch that is needed is simple. When `viewModel.reloadAmount` is exactly 0L, call `activity.resetContent()` to go back to amount input. For any other value, call `activity.showConfirmFragment(balanceWithConfirm)`. I'm matching what SecretQuestionBinder probably does for this screen, so both paths navigate the same way. I won't invent a new navigation route.

The `activity` field is a lateinit in the fragment. I need to check that it is always assigned before this submit path runs, or the call will throw. I'm also widening it from private to internal so the binder side and tests can reach it. A test should cover both cases: amount 0 leads to `resetContent`, and a non-zero amount leads to `showConfirmFragment` with `balanceWithConfirm`. Both should happen only after the info has been stored.